When someone picks a fractional portion, such as 2.5 slices, the saved calorie total is wrong. The count is read as a whole number, so the fraction is lost. Saved calories should be the per-unit value times the count actually picked, so diary and plan totals match what the dialog showed.

In saveFood the per-unit food_cal is multiplied by JsonHelper.optInt(measurement, "cnt"), and the product is then truncated to int. A picker that moves in 0.5 steps can produce a cnt of 2.5. Reading that as an int probably drops the fraction, so 86 × 2.5 is stored as 172 rather than 215. The dialog shows the right figure, but the saved row and the day's intake do not match it. The fix is to read cnt with optFloat and a default of 0, multiply the two floats, and truncate only once at the end, which the comment already describes. Rounding cnt to a whole number instead would keep the mismatch.

The same optInt read of cnt sits in ACDietFoodAdd, ACSearchDiet, ACSeriesFoodAdd and ACSearch, so each of them needs the same float read. ACFoodAddFragment builds its display text from cnt and should use optString, so that "2.5片" shows instead of "2". Tests should drive the wheel to a half step and pin down three things: the stored food_cal (215), the row text, and the remaining-calorie total, for both the diary path and the plan path.